The join-group OTP screen writes its navigation arguments (otpId, groupCode, emailId) into the view model's shared state on every recomposition. That is wasted work and repeatedly overwrites the state. The arguments should be applied once per distinct set of values.

Right now JoinGroupOtpScreen calls viewModel.otpUiState.update directly in the composable body and copies otpId, groupCode and emailId into the state. A body like that runs on every recomposition. Typing into the OTP field, for example, probably triggers recomposition, and each one rewrites the same three fields into the state flow. If anything else ever sets those fields, this rewrite clobbers it. Moving the write into a LaunchedEffect keyed on otpId, groupCode and emailId makes it a side effect tied to the arguments. It runs once on entering composition and again only if one of the values changes.

I am keying on the three arguments rather than Unit, which the collectors further down use. That way new arguments still propagate if the same screen instance is reused. The update body stays the same. A test should check that recomposing without changing the arguments does not rewrite the state, and that a changed argument does update it.